The `hide_alertbox()` method on `UnBlockCar` is empty, so game code that calls it to close the confirmation dialog opened from `onKeyDown` does nothing. The dialog stays on screen. Because the dialog cannot be cancelled, the user is stuck until they tap one of its buttons. Calling `hide_alertbox()` should close the dialog if it is currently showing.

At the moment the key-handling code builds the dialog inline with `new AlertDialog.Builder(popup)...setCancelable(false).create().show()` and never keeps the result. `hide_alertbox()` has an empty body. With nothing pointing at the dialog, there is nothing to dismiss, so the method can't work as things stand. I'll add a static `AlertDialog alertbox` field next to the other static dialog strings. I'll split the builder chain so `create()` is assigned to that field, then call `alertbox.show()` separately. The field is static to match how `ok`, `alert`, `message` and `test1` are already handled. That also lets a newly built dialog replace the old reference.

`hide_alertbox()` is probably called from game code on a non-UI thread, which is likely the reason it is an instance method here. Touching a dialog has to happen on the UI thread, so I'll wrap the dismiss in `runOnUiThread`. Edge cases: the user may never have opened the dialog, so I'll check for null first. The dialog may also already have been closed by its own buttons, and dismissing a dialog that isn't showing is harmless. A test should check that calling `hide_alertbox()` while the dialog is up closes it, and that calling it with no dialog doesn't crash.